Several activities still use meaningless local and parameter names like paramView, localIntent, intent2, i2 and test2. A view called paramView is really the progress bar, which makes the code hard to follow. Rename these to descriptive names without changing behavior.

In this activity, setBusy looks up R.id.progressbar and stores it in a variable named paramView. It then shows or hides it with VISIBLE or GONE. The name suggests a method parameter, but it is a local progress bar, so I'll call it progressBar. onEnableClicked takes View paramView and builds localIntent to start NewUserActivity. Plain view and intent say the same thing more clearly. The same naming habit runs through the sibling activities: localBundle, intent2, i2/i3 and pictureControls1. I'm fixing them together so the project reads consistently, not patching one file at a time.

This is rename-only work. The logic stays as it is. In the sibling files I have to watch for collisions: EditRefuelActivity keeps a field called pictureControls, so the local there becomes pictureHolder, not something that shadows the field. onEnableClicked may be wired from layout XML. Its method name and View parameter type stay as they are, and only the parameter name changes. No new test is needed beyond a successful build and the existing behavior staying unchanged.